Failures in the remote file store are hidden today. Failed reads come back as empty data, failed writes and deletes are lost, and a store error looks like a missing file. Renaming a file also leaves the file table out of step with the store. Store errors should reach callers as I/O errors, and a rename should keep the table in step, so the index is not silently corrupted.

ACEFileServiceHelper catches every failure from its reflective calls and logs it. Then isFileExist returns false, getBinaryFile returns an empty array, and saveBinaryFile and deleteFile return normally. The directory therefore sees a store outage as an absent file, and a copy can save zero bytes under the new name. I'm making those helper methods throw IOException instead. That means ACEDirectory.fileExists has to declare IOException. The other directory methods that call the helper probably already declare it, but each one still needs a check. I'm choosing to propagate the error rather than keep the old fallback defaults, because a quiet default is exactly what hides the data loss.

renameFile copies the bytes and deletes the source in the store, but it never touches the table. I'm adding the target's row with ACEFileHelper.addFile right after the save, and deleting the source's row right after the store delete. The rename is still not atomic. If the store delete fails, the target row already exists and the source row is kept, which matches what the store holds at that point. Tests should check that a write into an unusable store folder fails in createOutput, that an unreadable file fails in openInput, and that a renamed file moves in the table.